SceneTask no longer matches the GameScene base class it extends. The base class has renamed its abstract hooks and its protected fields, so SceneTask's overrides and field assignments refer to names that no longer exist. It must be brought in line so it builds again, while keeping the current behaviour of switching scenes by key.

SceneTask overrides three hooks, needsSetup, setupTask(int) and createChecker, and assigns the inherited fields content, resetTask and progress. GameScene now declares handleSelection(int index) as its abstract selection hook and works with fields named grid and dialogGrid, calling grid.update3 and dialogGrid.update3 each frame. The old overrides and field names would therefore fail to compile or would no longer override anything. I am renaming rather than adding adapter methods in the base class, because SceneTask is a thin subclass and the base class is the one that changed. The mapping is needsSetup to isSceneReady, setupTask to handleSelection, createChecker to prepare, content to grid, resetTask to dialogGrid, and progress to scenario. I still need to confirm isSceneReady, prepare and scenario against the base class.

The logic stays exactly as it is. The ready check still requires flag 96 and a null dialogGrid. Keys 1 and 2 still build TouchScene and GridScene. Any other key still needs flag 96 and otherwise throws. prepare still swallows any exception from ProgressCheck and returns false. A test should confirm that each key produces the right object in the renamed field and that the throw path without flag 96 is unchanged.